The listing code mixes up two different identifiers. In the filter screen, the category id that the screen receives in its arguments is held in a field named `itemIdGlobal` and passed around as an "item id". Meanwhile, each listing's real eBay item id is parsed into a `catId` on `FindingItem` and reported on tap as a category id. The click interface still describes its arguments as a product ID and a price. We want names and doc comments to say what each value actually is, so nobody sends a category id to the item-details call or the reverse. Runtime behaviour should not change.

Today `FilterFragment` reads `ConstantsClass.EXTRA_ITEM_ID` out of its bundle into `itemIdGlobal`. That value is then passed as `itemId` into `loadFindingItems`, which hands it to `ConstantsClass.FindingApi` as the second argument. That parameter is `category_ID`, so the value is a category id. The bundle key is named after items, but what this screen receives and sends is a category. Going the other way, the response parsing reads the Finding response's `itemId` array into a local called `catId` and stores it with `setCatId`. So the one field that truly holds an item id is labelled as a category. The same mislabel appears in `SearchFragment`, `ScanFragment`, `FindingRecyclerAdapter` and `FindingItem` itself.

The cause is a naming drift, not a logic error. The values flow correctly. Tapping a row sends the item id to `ProductDetailsFragment` under `EXTRA_ITEM_ID`, and the Finding call gets the category id in the category slot. But `ItemClickListener.itemClicked(String productID, String sitePrice)` and its comment say the second argument is a price, when the adapter passes the name. In `ConstantsClass`, `FindingApi`, `FindingApiWithKeyWord` and `ScanApi` call their first parameter `siteId` even though it fills `GLOBAL-ID`. `DetailsFirstApi` calls its first parameter `globalId` even though it fills `siteid`. Those are two different kinds of eBay marketplace identifier, so the swapped names invite passing the wrong one.

I'll rename rather than restructure. In this file, `itemIdGlobal` becomes `categoryId`, the `loadFindingItems` parameter becomes `categoryId`, and the parsed local becomes `itemId`, stored through `setItemId`. `FindingItem` gets `itemId` with `getItemId`/`setItemId`. The interface becomes `itemClicked(String itemId, String itemTitle)`. The `ConstantsClass` parameters take the names of the URL parameter they fill. I'm not renaming `EXTRA_ITEM_ID`, because it is also the key `ProductDetailsFragment` reads, and splitting it into a category key touches every caller that builds the filter bundle. That is a larger change than this cleanup. The cost is that, in this fragment, `categoryId` is read from a key called `EXTRA_ITEM_ID`, which a reader will have to accept.

Every caller of the accessor and every implementer of the interface has to follow, or the build breaks. That covers the `SearchFragment` parser and its `itemClicked` override, the `ScanFragment` parser, and the adapter's click handler with its comments. `FilterFragment` also implements `ItemClickListener`, so its override probably wants the same parameter names. Any other implementer, or any other reader of `getCatId`, still needs a look, but the compiler will catch those. The `globalId` field here keeps its name. It is passed to `FindingApi`'s first parameter, which now matches it by name.

I have to be careful not to change anything else. The scroll handler calls `loadFindingItems(globalId, ..., extra, pageNum)` after incrementing `pageNum`, and `onReload`, the global-id change handler and the filter-apply handler each call it with `pageNum` reset to 1 and the list cleared. Only the variable name in the second argument changes. The URL strings built in `ConstantsClass` stay byte-for-byte the same. The page size of "50" and the appending of `extra` after the base URL are untouched. The shadowing that already exists stays as it is: the method parameter `globalId` shadows the field of the same name, and the renamed `categoryId` parameter now shadows its field too.

A test should pin down that the value passed in the arguments under `EXTRA_ITEM_ID` appears in the Finding URL as the category id. It should also check that parsing a sample Finding response produces `FindingItem`s whose `getItemId` returns the response's `itemId`. Finally, a click should report that item id and the name, not a price. A check that `FindingApi` and `DetailsFirstApi` output is unchanged for fixed inputs would confirm the rename is purely cosmetic.